The owner-info list screen needs to work properly with the edit screen. After a user edits their owner details and saves, the list should show the new values right away. If the edit screen ends because re-login failed, the app should restart the main screen, as it does elsewhere. The list should also show only real owner-info fields, not trailing default field entries that have no caption. The screen should stay as easy to maintain as its sibling screens, using standard fragment lifecycle and view-binding names. Its banner-ad behaviour should stay the same.

Today the fragment is written against hard-to-read names. It extends v_2, keeps its binding as f_2 with fields z, A, B and C, and overrides I, K, N, O and S for the lifecycle. The result launcher is registered by hand in the constructor: it checks a state field, then either runs a pre-attach listener or queues it. The edit button's click handler and the launcher callback are both opaque objects, so I can't tell from this class what happens after editing. The neighbouring NodeListFragment is moving to a plain Fragment with onCreateView, onDestroyView and onViewCreated, so I'll move this class the same way.

The behaviour I need is explicit. The edit button opens UserEditActivity through the launcher, with a fade animation. The launcher is registered with registerForActivityResult in the constructor, which keeps the "before created" rule without the manual state juggling. The answer goes to onEditResult. A launcher owned by a fragment never reaches MainActivity.onActivityResult, so the fragment has to handle the "login_reload" signal itself. When Intent.EXTRA_TEXT says "login_reload", it asks the activity to restart, but only if the activity is a MainActivity, and then returns. Otherwise, on RESULT_OK, it re-runs filterItems over the profile list and notifies the adapter. That refresh is guarded on a non-null profile and a non-null binding, because the result can arrive after onDestroyView has cleared binding. A cancelled result without the "login_reload" signal does nothing.

filterItems keeps its locale rule: positions 2 to 5 appear only for "ja". It also stops at the length of the user_labels string array, because positions past the captioned fields are default field entries rather than owner info. The method doc still gives the example that eight entries in another locale leave positions 0, 1, 6 and 7. That only holds if user_labels has at least eight captions, which I need to check against the resource.

For the ad lifecycle, the order matters. onPause pauses the AdView and then calls super. onResume calls super first, then resumes the AdView and retries loadAdView. onDestroyView destroys the banner and removes the fragment from the same two registries that onViewCreated adds it to. Those are now reached through App.instance as lifecycleObserver.completionEvent and eventBus.taskQueue. Then it calls super and nulls binding. loadAdView still requires both readiness flags, now named checkFinished and initStarted. It still throws if admob is unset, so admob must stay assigned before the listeners are registered. The old comments refer to K and S, so I'll note that these mean onDestroyView and onViewCreated.

Other pieces have to line up. FragmentUserListBinding must expose adViewUserTop, fabEdit, recyclerView and userBack and take five views. App needs loadBanner, profile, lifecycleObserver.adPurchased and isLoginRequired. ClipboardHelper.copyValue replaces the popup call. MainActivity must offer restart(). LinearLayoutManager should take the context instead of an int. The body still calls X() and W() in places, so I'll keep them as private wrappers over requireContext and requireActivity rather than rewrite every caller. persistAdState can use PreferenceManager.getDefaultSharedPreferences, which reads the same file as before.

Tests should cover several cases. filterItems should respect both the label count and the locale rule, including a list longer than user_labels. onEditResult with "login_reload" should restart a MainActivity host and skip the refresh. RESULT_OK with a live view and profile should rebuild items. Cancel, or a result after the view is destroyed, should do nothing and not crash. After onDestroyView, the fragment should be out of both registries. A second loadAdView call should not create another banner.